The mosaic list adapter is declared against a plain view holder, yet each bind path assumes the holder is really a data-binding holder for the mosaic item layout and force-casts it. The adapter's type should state the holder it actually works with, so the compiler checks it and a mismatch cannot surface as a runtime cast failure.

Right now MosaicAdapter extends BaseQuickAdapter parameterised with BaseViewHolder. Both convert overloads, the plain one and the one with payloads, receive a BaseViewHolder and immediately cast it to BaseDataBindingHolder<GraftItemMosaicBinding> before handing it to bindItem or bindItemPayload. The cast is unchecked and silenced with @Suppress("UNCHECKED_CAST"). It works only as long as the base adapter happens to create that holder type, and nothing in the signatures guarantees it.

I will make the second type argument BaseDataBindingHolder<GraftItemMosaicBinding> and change both convert signatures to match. That way the holder arrives already typed. I am not adding a runtime type check, which would only move the failure around. The existing casts become redundant and can be cleaned up later, along with the suppressions that only those casts needed. I should still check whether anything outside the adapter refers to it by its old generic type, and whether the base adapter creates a data-binding holder for this layout. A test should bind a row with and without payloads and confirm that the binding is present and no ClassCastException is thrown.